When the server cannot be reached during a password change, the user probably gets no clear failure message. The user should see "Something went wrong", and the old password should keep working, so that a failed attempt never locks anyone out or leaves them unsure.

The profile test already covers a successful password change. It checks the "Password changed" toast, then shows that the old password no longer logs in and the new one does. What it does not cover is the request failing. I want a second attempt on the same profile screen. It opens the change-password dialog again through the action_change_password menu item, fills in both new-password fields with matching values, and submits inside offline(). That is the same harness the other tests now use for feed likes, comment likes and post submission. I probably need to look at the password change handler next, and likely make it treat a missing or unparsable response as a failure instead of a success.

The test should pin down two things. First, the "Something went wrong" toast appears while offline. Second, once back online, logIn("Maker", "newpass9") still returns me, which proves nothing changed on the server.